Several small lifecycle bugs in the live-view presenter need fixing. After stopping talk, pending talk work keeps running. If recording is stopped while the start is still in progress in the background, a local recorder can be created after the stop and never released. A failed hardware-decoding switch leaves the presenter stuck waiting for a decode-mode result. Saved recordings also show up in the gallery with the wrong type and wrong dates. The fix should make stop, stop and failure paths leave clean state, and register videos with correct MediaStore metadata.

In stopTalk, isTalking is cleared, KY_StartTalk is called with it, and the view's video is disabled, but talkFuture is never touched. Any scheduled talk task that startTalk probably set up can still fire after the user stops, and it may act on stale state. I'll cancel talkFuture with interruption and null it, the same way decodeFuture is handled elsewhere. Calling cancel on a future that has already finished does no harm, and a null check covers the case where talk never started.

The recording race is harder. The start path calls KY_StartRecording off the calling thread, and only on success does it build a VideoRecorder, set recordCallback and start it. The stop path releases recorder straight away on the calling thread and does not wait for the background work. If stop runs while KY_StartRecording is still in progress, it finds recorder null and does nothing. Then the start completes and creates a recorder that nobody releases. A volatile field or a check after the fact would still leave a gap between the check and the assignment. So I'll guard both the creation and the release with the presenter's monitor. The start side only creates the recorder if isRecording is still true. This relies on the stop path clearing isRecording before it reaches the synchronized release. I should confirm that, and confirm that LiveViewPresenter.this is the same object the stop side locks on as this.

The decode-mode path sets waitingDecodeMode to true before calling KY_SetHWDecodingAbility. When that call fails, the method returns early with the flag still set, so later requests that check it are blocked for good. Resetting it to false before that return is enough. The success path keeps its existing handling of decodeFuture.

buildVideoValues writes the same millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore reads DATE_ADDED and DATE_MODIFIED as seconds, so those dates sort and display far in the future. I'll keep DATE_TAKEN in milliseconds, divide the other two by 1000, and update the doc comment to say so. The MIME type is "video/3gp", but the recordings are probably MP4, so it should be "video/mp4". I should check what container the camera SDK actually writes before settling on that. Since buildVideoValues is a public static method, a unit test can pin this down. With a known taken value, DATE_TAKEN should equal it, DATE_ADDED and DATE_MODIFIED should equal taken / 1000, and MIME_TYPE should be "video/mp4". For the presenter, a test should check that stopping before the background start finishes leaves recorder null, that a failed decode-mode call clears waitingDecodeMode, and that stopTalk cancels a pending talkFuture.